The FenvaTec settings view model publishes its item list as a project-local BaseEntity type and takes Observable from an unclear app.rx package. Its sibling settings screens name BaseEntity from several different packages. The settings lists should all use the recycler library's multi-item entity type, so every screen shares one item type for its multi-type adapter. Observable should come from the standard RxJava package.

Right now FenvaTecViewModel imports entity.BaseEntity and app.rx.Observable, and it exposes settingItems as MutableLiveData<List<BaseEntity>>. The related classes each import BaseEntity from somewhere else: entity, app.entity or app.base. So the item type is split, and it probably doesn't line up with what the multi-type adapter expects. I'm replacing it with com.chad.library.adapter.base.entity.MultiItemEntity rather than picking one of the local BaseEntity variants, because that interface is the one the adapter library works with. For Observable I'm using io.reactivex.Observable. This file already takes AndroidSchedulers, BiFunction and Schedulers from io.reactivex, and the rxjava3 packages another view model uses would not mix with those here.

The types have to agree across the collaborators. PageRangeCombiner and MountingGuideAppender take a MutableLiveData<List<...>> that this view model probably hands them, so their element type changes at the same time. I still need to check that buildSettingItems and every item class it produces implement MultiItemEntity. A test should check that settingItems emits a list whose item types match the adapter's registered layouts.